On the play screen, two things go wrong. If a new volume drag starts within the half second that the last drag's popup stays up, the old popup's close timer can hide the new popup mid-drag. Also, commands that get no reply are simply dropped. The start-up queries never go again, so the volume stays unknown. The "正在切换音源..." wait dialog never closes. The screen should retry, or give up cleanly.

The play screen's volume drag shows a popup and, on release, schedules it to close after a short delay. A second drag can start before that delay runs out, and the pending close then fires against the new popup. So a start of tracking has to cancel or replace whatever close is still queued, and only the latest release may close it. For commands, the screen sends its start-up queries and a source switch, then waits on the host's reply with nothing timing the wait. A reply that never comes leaves the volume bar unset and the switching dialog up forever.

I want start-up queries re-sent on a timer until they are answered, and a timeout on the source switch that dismisses its wait dialog. Retrying the switch forever would keep the user stuck. The tests lose commands by pointing `curDeviceControlIp` at the phone itself and later putting the host back. They pin several things. The volume shows 7 once the host answers again. The wait text is gone within two seconds. A drag that starts 200 ms after a release, then waits 500 ms, still shows "14", and the popup is gone a second after its own release. The set screen and the main screen get similar fixes alongside, and their code still needs a look.